After a voice session ends, the device's audio mode stays in communication mode. Media playback and routing then behave strangely for the rest of the app, and for other apps, until something else resets it. Ending a session should put the audio mode back to what it was before. Separately, the pending voice-enable flag stays set even after the enable request has been sent successfully.

Right now `configureAudioEffects` calls `audioManager.setMode(MODE_IN_COMMUNICATION)` before it creates the effects. Nothing ever undoes that. The teardown path releases and nulls `audioRecord` and `audioCapture` but leaves the mode alone. I'll capture the current mode in a nullable field just before switching, and only if the field is null. That guard matters because `configureAudioEffects` can probably run more than once per session. Without it, a second call would record `MODE_IN_COMMUNICATION` as the "previous" mode, and teardown would restore the wrong value. In teardown I'll set the mode back from that field when it is present, then clear it so the next session captures fresh. I could hard-reset to `MODE_NORMAL` instead, but that would clobber whatever mode the system or another component had set before.

Also, `enableVoicePending` stays true after the enable message sends. I'll clear it on the success branch; a failed send leaves it unchanged. A test should check that the mode is restored after teardown, including when configure ran twice. It should also check that teardown with no prior configure leaves the mode untouched.